The DaysTheme widget code has several misleading names, and they make it harder to maintain. The method that starts the task query is called "roadTask", which is a typo for "load". The list holding the divider views under the "more" labels is just "mView". Some locals use member-style "m" prefixes (mToday, mAdapter). Others are opaque: dString1 holds a timezone, twowayListItem holds a LayoutInflater, and StartMillis/EndMillis are capitalized like types. I want these renamed to say what they hold, with no change in behaviour, so the next reader isn't misled.

This class loads events and tasks into three day columns. The entry point calls setDayStartTime, then roadTask, then reloadCurrentDayEvents, and onRefresh repeats the last two calls. A comment explains that roadTask has to run first because the reload callback relies on mTaskHandler. The method itself creates a new AsyncQueryHandler on the content resolver each time. So it loads tasks, and "road" is plainly a misspelling. It is public, so I still need to search the project for outside callers. If there are any, they need updating too, or the build breaks.

The field mView is a list of three views from view_01 through view_03. It sits next to mMoreTextViewList. In the loop that shows or hides the "more" labels, each element is read as viewmore alongside the matching TextView, and it is passed to clearView in teardown. These views act as the separators for the more labels, so mMoreDividerList describes them better than a name that could mean any view. I am renaming the field everywhere it appears. That covers its declaration, where it is filled in initMoreTextView, where it is read in the more-label loop, and where it is passed to clearView. All of these are inside this class.

Several locals break the convention that "m" marks a member field. In setListTitle, mToday is a fresh Time used only to compute todayJulianDay, so it becomes today. In the item click listener, mAdapter is the local fetched from mAdapterList at index+3, so it becomes adapter. Neither rename shadows or collides with a real field, as far as I can tell, but I will check that no field called today or adapter exists. If one did, the rename would still compile, but it would be confusing to read.

In the task window calculation, StartMillis and EndMillis become startMillis and endMillis. Their values are unchanged: millis minus one DAY_IN_MILLIS, and millis plus three. They are still passed to Utils.getTaskSelection in the same order. In the adapter's getView, twowayListItem is really the LayoutInflater fetched from LAYOUT_INFLATER_SERVICE, so it becomes inflater. dString1 holds the timezone, or null when it is empty, for formatDateTimeString, so it becomes displayTimezone. I am also updating the comment that names the load method, so it does not point at a method that no longer exists.

I am deliberately not touching method signatures beyond the one rename, and I am not reordering calls. The rule that the task handler is created before the reload is a real ordering constraint, and it must survive. The cancelOperation(0) behaviour described in the comments also stays as it is. I could add a deprecated roadTask that forwards to the new method, but that only makes sense if something outside the class calls it. I will decide that after searching the project.

Because this is a pure rename, behaviour should not change. The useful check is that the widget still fills all three columns after startup and after onRefresh. Tasks should still appear only on the shown days, the more labels and their dividers should still toggle together, and event times should still show in the Facebook event's timezone when one is set. If there is an instrumentation test for refresh, it should still pass without changes.